The download request type is becoming a plain Java class in a shared common package, so code outside the Cronet layer can use it. The Cronet request callback has to keep compiling against it, and it should stop being part of the module's public API.

When retries run out, the callback's failure path logs "Download failed for URL", calls download.notifyListenerOnDownloadComplete with the named argument success = false plus the exception, and then tells the listener onDownloadCompleted. Once URLDownload is Java, that call no longer compiles, because Kotlin does not allow named arguments on Java methods. Passing false positionally fixes it, provided the Java version keeps notifyListenerOnDownloadComplete with the boolean first and the exception second. I still need to confirm that signature, since the class is only partly written so far. The Java Listener's onCompletion(download, success, exception) suggests that order.

I am also marking CronetRequestCallback internal. Its constructor is already private, and it is a Cronet implementation detail. I should check that nothing outside the module refers to it. A test should pin down that a failure after retries are exhausted notifies completion with false and the original exception, and still calls onDownloadCompleted.